The scanner tests find the camera by reaching into the QR view library with reflection. They read its private "mCamera" field off the fragment's scannerView. This ties the tests to a private detail of a third-party class. A library upgrade, or a change to how ScannerFragment holds its view, would break them even when the scanner itself behaves correctly. The tests should learn which camera the scanner opened, or that it opened none when permission is denied, without touching library internals. They should still check the same things: a QR preview frame answers the code, and a denied camera shows the permission dialog.

Right now ScannerTest has a private helper, getCamera, that looks up QRCodeView's declared field "mCamera", makes it accessible, and reads it off scanner.scannerView. The QR-frame test uses it to get the camera and feed a preview frame. The denied-permission test uses it to assert the camera is null. So both tests depend on a private field of cn.bingoogolapple's QRCodeView and on the fragment exposing scannerView. Neither is a contract. The question the tests really ask is whether the scanner opened a camera.

Robolectric already routes Camera.open through ShadowCamera, so I can watch the call at that point rather than dig into the view. I'll add a shadow that extends ShadowCamera and overrides the static open(int cameraId). It delegates to ShadowCamera.open and keeps the result in a static field, opened. I'll register it next to RecordingWebView in the class-level @Config shadows array. Another option is to expose the camera from ScannerFragment for tests. That would still mean reaching into the view, and it would widen production code only to serve a test, so I'd rather not. Delegating to ShadowCamera.open matters because the returned camera still needs a ShadowCamera behind it. The frame test reads getParameters().getPreviewSize() and calls invokePreviewCallback through shadowOf(camera).

Since opened is static, it would leak between tests. The setup has to reset it to null, next to RecordingWebView.scripts.clear(), before the harness starts the activity. I've only overridden the int-argument open. If the library ever calls the no-argument Camera.open, opened stays null. The frame test would then fail on "camera started" instead of passing for the wrong reason, which is acceptable. I should probably confirm which overload the library calls today. After that, the Field and QRCodeView imports go away. The denied test no longer needs the returned fragment, so it can call openScanner(false) and ignore the result.

The tests then pin down the same behaviour as before. With permission granted, a camera is opened, and a preview frame carrying "TABLE-42" is answered as that code. With permission denied, no camera is opened at all, which is slightly stronger than checking one view's field, and the fragment manager holds an ActionDialogFragment under activity.dialogTag. Nothing about the answer format or the app-resume script check needs to change.